The Javadoc comments on the car sale tests begin with internal planning labels, "Job 25:" and "Job 26:", which mean nothing to a reader of the test class. The comments should describe only the scenario each test covers, so the documentation stays clear and self-contained.

In SaleCarTest, the comments above browseNewCarsShareAndEnquire and browseUsedCarsAndEnquire open with "Job 25:" and "Job 26:". The rest of each comment already describes the test well. The first covers the newest new car (宝马X3), its details, the share link and the customer-service enquiry. The second covers used cars newest first, the second one's fixed price, the instalment terms, the share link, the enquiry and one brand's listing. The job numbers are work-tracking references that someone reading the test cannot resolve, and they will go stale.

I will remove only the prefixes and leave the wording, the Chinese model names and the test bodies as they are. Rewriting the descriptions would risk changing what they claim about behaviour. Other test files in the project probably carry the same kind of labels, so those are worth a look in the same pass. Since only comments change, behaviour does not change, and no new test is needed. The existing tests just need to keep passing.